On the rental listings and sale listings screens, the project summary never shows up. The activities build the project-info rows, such as median price, but nothing displays them. Users see only the listings themselves. The screen should show a "Project Details" section containing those rows, for example "Median Price" and its value, alongside the "Listings (N)" section. That way, summary figures returned by the server actually reach the user.

In SearchTransactionsRentalListingsActivity, the code builds fillMaps and constructs a SearchResultListingsProjectInfoAdapter, then calls notifyDataSetChanged on the main sectioned adapter. The new adapter is never attached. SearchTransactionsSalesListingsActivity does the same thing with an anonymous instance that is thrown away. So the info rows exist in memory but never reach the list, and that is the whole bug. The fix is to register the info adapter as a section of the main adapter with updateOrAddSection. I key it "Info", give it a SimpleSectionTitleAdapter whose title comes from the searchResultListings_projectDetails string, and pass the same false flag in both activities. I use update-or-add, not a plain add, because the data can probably be refreshed, and a repeat call should replace the section rather than stack a duplicate.

The rental screen test currently checks the whole screen text for "Listings (1)", the address and the price. I'll make it read the rows of listview_listings instead. The fake response gets a medianPrice of "$4,100" in basicInfoPO, and the test asserts the rows contain "Project Details", "Median Price" and "$4,100" along with the listing data. The sale-listings test in the orphan-screens suite gets a matching check, fed a "Median Price" in basicInfo. Each test then fails if the section is built but left unattached again.